The asset-result tests and the tracking tests each carry their own copy of the same walkthrough. Each one starts the app, picks Central Administration, imports the command online, starts tracking, types location L-101 and responsible R-101 on the keyboard dialog, and opens the list tab. The keyboard-typing and row-lookup helpers are duplicated too. When that flow changes, both copies have to be fixed in step, and new tests that need the same starting point would copy it again. I want the walkthrough defined once and shared by both test classes, and each test should still behave the same.

Right now AssetResultTest extends ServerTestBase and holds its own `tracking` activity and `fragment` fields. Its `openAsset` builds MainActivity, waits for the department list dialog and picks its first item, then waits for the selected department preference. It stores the command guid, clicks import online and waits for the "Annual asset count - Central Administration" title. After that it grants the camera permission, clicks start/resume and builds LanviMexActivity from the next started intent. It types L-101 and R-101 through its private `type` helper, waits for the list tab to be enabled, clicks it, and waits for five items in the adapter. Only then does it find the row by plaque and open the asset. TrackingTest, in the lanvimex package, has the same `importCommand` and `startTracking` steps, the same fields, and its own `LIST` constant.

The cause is plain duplication between two test classes that both need "tracking open on responsible R-101's assets at L-101." Nothing is broken yet. The risk is drift: if one copy changes its waits or dialog handling and the other does not, failures will come from setup rather than from the behaviour under test.

I'll make an abstract base, TrackingTestBase, in the tracking package, extending ServerTestBase. It owns `main`, `tracking`, `fragment` and `LIST` as protected members. It also holds `importCommand`, `startTracking`, a `startTrackingOnResponsiblesAssets` that chains them with the two typed codes, and a `tab(id)` helper that waits for the tab to be enabled and then clicks it. The `type` and `row` helpers move there as well. I prefer a base class to a separate helper object because the steps need `waitFor`, `listDialog`, `prefs` and `app` from ServerTestBase, and both test classes already extend ServerTestBase. A static utility would have to thread all of that through as arguments. Composition through a JUnit rule would also work, but it is heavier than needed for two subclasses.

There are some edge cases in the move. The shared `startTracking` adds an `assertNotNull` on the started intent and asserts the title "Select location". AssetResultTest didn't check those before, so it now fails a little earlier and with a clearer message if tracking doesn't open. That is a tightening, not a change in what is tested. `main` is now kept as an ActivityController in the base, which TrackingTest already relied on. AssetResultTest keeps only `opened`, its rule, and the asset-specific part of `openAsset`: clicking the row's title, waiting for the started activity, and building AssetResultActivity until `loaded`. TrackingTest stays in the lanvimex package and imports the base across packages. The base's members are protected, so subclasses in another package can still use them. LanviMexActivity is also in the tracking package, so the base can reference it and `trackingFragment` without trouble. I should confirm that the fields it touches (`mLocation`, `mResponsible`, `mBottomNavigation`, `mAdapter`, `mRecyclerView`) are reachable from the tracking package, since those lookups used to live partly in lanvimex.

Each class also needs its imports trimmed. AssetResultTest loses Manifest, DialogInterface, View, ViewGroup, EditText, TextView, MainActivity, ServerTestBase and LanviMexFragment, but keeps Dialog, AlertDialog, ShadowDialog and CheckBox for its own assertions. TrackingTest drops its now-unused imports and replaces the LanviMexActivity import with TrackingTestBase.

For verification, the existing tests in both classes are the specification. They should pass unchanged against the shared setup: the five-item list for R-101, opening an asset by plaque, and the dashboard-count tests in TrackingTest. No new test is required. The new "Select location" title assertion now also guards AssetResultTest's entry into tracking.